Whenever a call made through the client throws, the client is left stuck inside a transaction on its remote access. This affects listing versions, listing version data, fetching a version, checking containment, and running an action. The exception reaches the caller, but the transaction that was opened for that call is never closed. Later calls then start in a wrong state. Every one of these operations should close its transaction whether it returns normally or fails, so that one failed call does not affect the ones after it.

In `DefaultClient`, `listVersions`, `listVersionData`, `getVersion`, `contains` and the private `runAction` all follow one pattern. Each calls `remoteAccess.beginTransaction()`, then does the work through `syncClient` or `action.execute(...)`. Only after that work returns does it call `remoteAccess.endTransaction()`, and in all but `runAction` the result is held in a local so it can be returned. If the `syncClient` call or the action throws, `endTransaction` is never reached and the transaction stays open. What this does to remote access afterwards depends on how it counts or nests transactions, which I still need to check. Either way, an unclosed begin is wrong.

The fix is to wrap each body in try/finally and put `endTransaction` in the finally block. This also lets me return the `syncClient` result directly and drop the temporary `ret` locals. I am leaving `beginTransaction` inside the try, which matches the placement I am using everywhere. This has a consequence: if `beginTransaction` itself throws, `endTransaction` still runs. That is only correct if ending a transaction that never began is harmless, so I should confirm how remote access handles an end with no matching begin. The other design would be begin before the try, which is stricter. I am keeping the single consistent form across all five methods. Other methods in this class may use the same pattern and need the same treatment, so I will scan the rest of the file.

A test should use a `syncClient` or action that throws. It should assert two things: the exception still reaches the caller, and `endTransaction` was called exactly once. A second test should pin the ordinary path, where the return value passes through unchanged and begin and end are paired.